The anti-addiction play-time tip misbehaves for minors. A minor who plays at 8 in the morning should not get a tip. Late at night, at 23, the tip should appear. Once the player leaves the game and the activity is destroyed, no tip should pop up again. Two requests made before login also need checking. Asking for the goods list should fail cleanly with get_goods_list_failed. A flood of empty error reports must not stop a real error report from reaching the monitor log. These cases need to hold and stay pinned by tests.

The minor play-time rules depend on local wall-clock time, taken from the default time zone and the current time. Today nothing in this test class exercises them. The place to fix is probably the allowed-hours boundary in the anti-addiction code: morning play from 8 must count as allowed and late-night play as restricted. The other likely fault is that the tip logic keeps running after the game activity is gone. I still need to confirm both against the anti-addiction code. The receiver test I am adding elsewhere suggests that listeners and timers should follow the activity's lifecycle, so the tip has to stop when the activity is destroyed.

I won't fake the clock. Instead I set a default SimpleTimeZone whose offset places local time at half past the target hour. Half past keeps me clear of the exact boundary, and I fold the offset into the range of half a day either side so it stays a valid zone offset. Each check uploads role info with type 2, which starts play, then settles and reads the latest dialog. The test builds its own ActivityController so that it can run pause, stop and destroy. It marks the user as a minor with setAdult(2). It restores setAdult(-1) and the original zone in a finally block, because both are global state that would leak into other tests.

After the 23 o'clock tip is dismissed and the game is destroyed, I settle again. The latest dialog must not be showing, which means no new tip was raised after teardown. There is an edge case at 8: getLatestDialog could be null if no dialog was ever shown, so the assertion relies on the login flow having produced one. I should check that.

For the pre-login case, getGoodsList("1", "", "CNY") should report get_goods_list_failed as the head message. I call reportError with an empty message 101 times and then once with "boom". That pins down that empty reports don't use up whatever limit or queue exists, and that a real report still reaches /monitor/log. The fix for that probably lives in the reporting code and still needs a look.